The wallet screen has three related problems. When its view is torn down and rebuilt, for example on returning from the back stack, the user-info, follower-count, panel, trending, banner, balance and transfer-list updates get duplicate listeners that also fire while no view exists. The remembered wallet sub-tab only updates on one path, so it goes stale after a normal tab switch. The notification-permission prompt can leave the popup queue blocked, because skipping or closing the prompt never releases it. Each update should be handled once per live view, the sub-tab should always be remembered, and later popups should still appear.

In the view setup, `SwapManager` records are already observed with `viewLifecycleOwner`. But `UserManager.userInfoLive`, `SocialManager.getInstance().panelLiveData`, `viewModel.hotCoin`, `viewModel.walletBanner` and `viewModel.connectWalletBean` are observed with `this`, the fragment itself. The two `observeEventTyped` calls, for the follower count and the wallet balance update, are made on the fragment too. The existing comment admits that callbacks can arrive while `binding` is null. The bigger problem is that this setup runs each time the view is created. Each pass adds fresh lambda observers tied to a lifecycle that is still alive, so after a view rebuild every update runs several times, and `applyBanner`, `applyTrendingTokens` and the others do their work more than once.

The fix is to register all of these against `viewLifecycleOwner`, as the swap observers already do, and to call `observeEventTyped` on `viewLifecycleOwner` as its receiver. The observers then go away when the view is destroyed and come back exactly once with the next view. That call form probably works because `observeEventTyped` is an extension on `LifecycleOwner`. I still need to confirm that against its definition before relying on it. I'll keep the `binding?.` accesses and reword the comment. They cost nothing and still guard any code path that runs outside the view's lifetime. The `it!!` in the balance observer stays as it is, since that contract is about the event payload, not the lifecycle.

Second, in the sub-tab method the early-return branch stores `selectedSubTab = secondTab`, but the normal path only calls `setWalletTab` on `pageWalletView` and never records the choice. Anything that later reads `selectedSubTab` sees an old value. Storing it on both paths, just before the view call, keeps the field and the UI in step.

Third, `showNotificationDialog` runs as part of `PopupQueue`, so the queue waits for a release before showing the next popup. Today the function returns quietly when the activity is gone, when notifications are already enabled, or when `NotificationPermissionHelper.shouldPrompt()` says no, and the queue never hears back. Each of those exits needs to call `PopupQueue.onPopupDismissed()`. When the dialog is shown, I'd rather tie the release to the dialog's own lifecycle than to the confirm and cancel callbacks. Closing by back press or a tap outside bypasses `ConfirmListener`, while `ON_DESTROY` covers every way out. I'll add the `LifecycleEventObserver` right after `show`. The transaction has not run yet at that point, so the observer sees the whole lifecycle.

There are edge cases to check. If either `ConfirmListener` callback already calls `onPopupDismissed`, the queue is released twice and could skip a popup, so that body needs a look. A configuration change destroys the dialog too, which releases the queue early. The dialog the fragment manager restores afterwards has no observer attached, so the queue goes on without it. That is acceptable but worth knowing. Nothing else in the project needs changing for this.

Tests should pin down four things. First, after the view is destroyed and recreated, posting to `walletBanner`, `hotCoin` and the wallet-update event triggers the handler once, and nothing fires while the view is gone. Second, `selectedSubTab` matches the tab passed in on the normal path. Third, each early exit of `showNotificationDialog` releases the queue exactly once. Fourth, dismissing the shown dialog by button, back or outside tap also releases it exactly once.